The game-hall composables name their state parameters with a "Delegate" suffix (chooseGameDelegate, dlDelegate, queryDelegate and others). The suffix is misleading, because these are plain MutableState holders and not property delegates. The names should describe the state each one holds, so the code is easier to read.

GameHallOpenButton takes three MutableState parameters called chooseGameDelegate, dlDelegate and queryDelegate. Its remembered onOpen lambda sets the chosen game to null and then passes the other two into openGame. The "Delegate" suffix suggests Kotlin property delegation, but the lambda writes .value directly. I plan to rename them to chooseGame, dl and pendingQuery. The name pendingQuery says more than queryDelegate about what the string is for. I will also change the comment above the remember call so it refers to "states" instead of "delegates". The remember keys stay context, handler and game, so the captured-from-first-composition behaviour is unchanged.

The same renaming happens in GameHallItemBody (chooseGame) and in GameHallItemContent (loadErr, and retryTick in place of tickDelegate, together with its doc comment). The callers that pass these states by name probably need updating too, and I still need to check them. Nothing changes at runtime. The check is that the project compiles and that clicking a card, opening a game and retrying behave as before.